On the organisation follow screen, tapping a row's follow button flips the row right away to "已关注" or "关注". If the follow or unfollow request then fails, for example because the server cannot be reached, the app shows an error toast but the row keeps its new label. The screen then claims a follow state the server never recorded. When the request fails, the row should go back to the state it had before the tap, so the list matches what is actually stored.

Today the click handler reads data.isAttend() before the row flips itself, and passes only data.rbiid to addOrgAttend or cancelOrgAttend. Each onError dismisses mHud and shows a toast, but it has no reference to the row's bean. The row has already changed its own state, so on failure the list keeps a follow state that is wrong. The cause is that the callbacks only get an int id and cannot reach the model to undo anything.

I'll pass the MarkerListBean.ListBean itself, as a final parameter so the anonymous callbacks can capture it. The id for the request becomes org.rbiid. In addOrgAttend's onError I set org.followflg back to UserPreferenceModelImpl.ATTEND_NO and call mAdapter.notifyDataSetChanged(). In cancelOrgAttend's onError I set it back to ATTEND_YES. Setting these known values, instead of flipping whatever the current value is, keeps the restore correct even if the row's state changes again in some other way. It relies on the row having changed the same bean's followflg; I need to check that isAttend() reads followflg and that the row writes to it. The undo stays inside the existing isFinishing() guard, so a finished activity is left alone. The success paths do not change.

The test should load a list where one org is followed and one is not. It should let both follow endpoints fail with the network error, tap each row and wait for its request. Then it should assert that row 0 reads "关注" again, row 1 reads "已关注" again, and the latest toast is the network error message.